The header of a categorical filter claims to show how many rows the filters keep, but it ignores the filter's own selection. Per-bin active densities leave the filter itself out, so with another filter dropping one row and only "x" picked, the header reads as if every "kind" were still kept. It should count exactly the rows that all filters, this one included, let through. Rows whose category cell is empty should also be usable: they need their own bin, listed last, that can be kept with Ctrl-click and reached with the arrow keys.

Today `updateLabel` builds the header from `dimension.getSumActiveDensity()` over `getSumDensity()`. Active densities are computed with this dimension's own filter left out, so that the bars can still show what a deselected bin would add. Summing them therefore answers "how many rows pass the other filters", not "how many rows pass all filters". The fix is to walk `dimension.getBins()` and add up `getActiveDensity(bin)` only for the bins this filter keeps. When `getFilterExact()` is not active, every bin counts. I would rather not change what active density means, because the bars depend on it leaving the own filter out. The label is the only consumer that wants the filter folded back in, so the fix belongs there.

The test needs a case where the two readings differ. Data rows 0 to 5 have kinds x, y, x, z, z, x. I mark row 0 as filtered through `factory.getVisual().getFilter().setFiltered(List.of(0), true, this)`, then plain-press bin 0 ("x"). The x rows are 0, 2 and 5, and with row 0 gone the header must read "kind (2 of 6)". The old sum would give 5, since all non-filtered rows count when the own selection is ignored. I read the label as the first child of the native component. That relies on the label being component 0, which I expect from the layout.

For empty cells I need a second frame in the same test class. So I pull the setup into an `open(String csv)` method that the constructor calls with the usual data, and I drop `final` from `factory`, `filter` and `canvas` so that a test can reopen with other data.

With kinds x, y, empty, x, empty, y, the bins should be x, y, null. The null comes last, and comparing against `Arrays.asList` allows the null element that `List.of` rejects. Ctrl-pressing bin 1 toggles "y" off and must keep rows 0, 2, 3 and 4, so the empty rows are kept alongside x. A plain press on "y" followed by the right-arrow key must step onto the null bin and keep rows 2 and 4. Whether empty cells already produce a null bin that the keyboard step and the selection code handle without tripping on null still needs a look at the binning and selection paths. The test pins the wanted behaviour either way.